UserManager is moving to Kotlin property-style access: the current user's id is becoming a property with a computed getter instead of a getter function. The storage data source still calls the old function in several places, so it will not compile once that happens. Its callers should use the new form, and the image upload and download-URL code should behave exactly as it does today.

The storage object reads the user id through UserManager.getUserId() in five places. The first is the guard in the listener-based save path, which runs before compressing and synchronously reports RequestResult.Error(UserException()) when the id is empty. The others are the deprecated uploadImage and getDownloadUrl, plus uploadImageGoal and uploadImageHabit. UserManager is turning that function into userId, a val with a custom getter that keeps the same body: it tries AuthDataSource.reinitUser() when firebaseUser is null and returns an empty id if it is still null. Because it is a computed getter rather than a stored value, every read still runs that logic, so each call site keeps its current behaviour.

I could keep a getUserId() function that forwards to the property. In Kotlin, though, a property named userId already compiles to a JVM getter called getUserId(), so that function would probably clash with it. Keeping two spellings also works against the cleanup. So I am updating each call site directly. The empty-id guard must stay ahead of compression, and its error must still reach the listener before the method returns. A test should pin that down with an empty id. Callers of getUserId() elsewhere in the project still need a look.